The shared loop counters on the engine that every Physics implementation uses (the winter, mountains, factory and city worlds) are named e_a, e_a_length, e_b and e_b_length. The names say nothing about their purpose. In particular, they don't show that one pair drives the outer per-frame loops and the other must be used for loops nested inside them. Anyone editing physics code can easily reuse the outer index in an inner loop and corrupt iteration. I want these counters to have descriptive names that make the outer/inner roles obvious, with no change in game behaviour.

Right now every world's physics class (PhysicsWinter here, and PhysicsMountains, PhysicsFactory and PhysicsCity alongside it) iterates its collections through fields on the engine instead of locals. The pattern is always the same. It assigns engine.e_a_length from eyes.size(), tips.length, stones.size(), slugs.size() or icicles.length, then runs engine.e_a from zero up to it. It also loads a shared scratch reference such as eye_a, tip_a, stone_a or slug_a. When a loop body needs its own iteration, it uses engine.e_b and engine.e_b_length. In PhysicsWinter those inner loops are the type-6 eye breaking nearby stones, a slug checked against falling icicles, and an airborne stone checked against slugs and then icicles.

The trouble is the names. Nothing in "e_a" or "e_b" tells a reader that one is the outer index and the other is reserved for nesting. Comments in several places already have to spell this out, for example "Inner loops must use e_b because e_a drives the outer loop." If someone nests a loop on e_a, the outer loop's position gets clobbered. Because the index is a field, the compiler says nothing. So I'm renaming the four fields to physicsLoopIndex, physicsLoopLength, physicsSecondLoopIndex and physicsSecondLoopLength. The role then lives in the identifier, and the existing comments can refer to those names.

I could go further and turn these into local int variables in each loop. That would remove the sharing hazard outright. But the code deliberately keeps the counters on the engine, as it does with eye_a, stone_a and slug_a. Changing storage would be a behavioural and allocation-pattern change mixed into what should be a pure rename. I also can't be sure nothing else reads these fields between calls. For example, first_active_slug_index is copied from the outer index, and other files may reference the counters. So I'm keeping them as engine fields and renaming only. The scratch references eye_a, stone_a, slug_a and tip_a keep their names here.

The rename has to be exact for semantics to stay identical. Every comparison stays a strict less-than. Lengths are still read once before the loop, so items added mid-loop are still skipped until the next frame. Each break still exits only the innermost loop. In the icicle fall loop, that still limits icicle hits on the hunter or girl to one per frame. In the slug/icicle inner loop it still stops at the first crushed icicle, and in the stone/icicle inner loop it still stops at the first icicle the snowball hits. The paused branch still draws icicles at the stored x, and the running branch still uses getX(). The slugtokill and first_active_slug_index logic reads the renamed outer index but otherwise stays as it is.

The declarations on the engine class need renaming too, and so does every other file that touches these fields: the other Physics implementations and probably the engine itself or helpers like killSlug. The comments that mention e_a or e_b in PhysicsMountains, PhysicsFactory and PhysicsWinter need updating so they don't name fields that no longer exist. A project-wide search for e_a and e_b should come back empty afterwards, apart from unrelated identifiers that happen to contain those letters.

Since this is a rename, the compiler is the main check: any missed reference fails to build. For tests, I'd pin down behaviour that depends on the loop structure staying intact. A falling icicle with face_counter 0 should damage the hunter once per frame unless mood is 1 or 2. A type-6 eye on the ground should still break stones within 5 pixels. An airborne snowball hitting a hanging icicle at y 0 should set counter to 1 and tremble to 100. first_active_slug_index should still equal the list position of the first active slug.